Some action handlers on Actor read `attribute` for the label value and `childCount` for the running flag. The constructor never sets either, so those handlers see the wrong values and their actions misbehave. Every alias should hold the same value as its siblings.

The Actor constructor fans one value out to several alias fields, because each handler names the same thing in its own way. The label goes into labelIndex, messageIndex, extra and messageCode. The running flag, set to 1, goes into cycle, state, active, lifetime, remaining and running. The comment above stepAction lists the flag names and says every name holds the same value. attribute and childCount are left out of both chains. Any handler that reads them as the label or as the running flag probably sees a default instead, so its action may stop at once or pick the wrong label.

The fix that fits the code's pattern is to add both fields to the existing assignment chains, rather than special-casing the handlers that use them. The stepAction comment should add childCount to its list of running-flag names. I still need to check whether any handler uses childCount as a real count, since starting it at 1 would change that. A test should build an Actor and assert that attribute equals the label and childCount equals 1, the same as running.